Callers that go through the ComposeComponentsNames facade have no entry point for the outlined text field component. They can only reach the labeled text field. Please expose the outlined variant through the facade, with its full parameter set, so Java-side callers can use it in the same way they use the other components.

ComposeComponentsNames is a thin static facade. Each method forwards to ComposeComponentsKt and adapts its arguments: callbacks go through fn1 or fn0, the modifier goes through chain, the composer goes through wrap, and the changed and defaults ints pass unchanged. labeledTextField and segmentedControl follow that pattern. The outlined field has no wrapper, so callers of this facade cannot reach it. I add a static outlinedTextField method in the same style. The common parameters keep the same order as labeledTextField, followed by enabled, textStyle, shape, backgroundColor, a leading accessory and an IME action callback. onValueChange goes through fn1, onImeAction through fn0, and the leading accessory through slot. I assume slot is the adapter for composable content, but that still needs a look.

Because the Kotlin function has more parameters, it probably needs a second changed word, so I pass changed and changed1 along with defaults. The order and count have to match the Kotlin signature exactly, so I still need to check ComposeComponentsKt.outlinedTextField. A test should confirm that every argument, including null onImeAction and a null leading accessory, reaches the Kotlin side in the correct position.